The banner ad started by InitBannerJob on the main screen is placed into the binding's bannerContainer, which is the wrong spot. It should render in the main layout's header area instead, so the banner appears where the screen layout expects it.

Right now InitBannerJob, once resumed, calls AdManager.showAd with MainActivity.getBinding(this.activity).bannerContainer as the host view. It passes a placement, an AdCloseListener(4), a tracking param map and mask 24. The only thing I want to change is where the ad is mounted: the header view of the same MainBinding. The placement, listener, params and mask stay exactly as they are, so tracking and load behaviour should be unaffected.

The change touches nothing else in this file. Elsewhere, AdManager is gaining a static showAd overload that forwards to showAd$default. MainActivity is gaining a static getBinding(MainActivity) that delegates to bindingOf. This call depends on both of those. I still need to confirm that header exists on MainBinding, and that its type fits the KeyEvent.Callback parameter. I should also decide whether bannerContainer is still used anywhere or becomes dead layout. A check on the main screen should confirm the banner ends up as a child of header and that bannerContainer gets nothing.